The Hilt base classes for our activities, including Hilt_UpdateBioActivity and its siblings, refer to their interface, methods, listener and helpers by unclear short names such as mq.c_2, S1, S2, A3, b.b_2, mq.f_2.a and jq.a_2.a. Nobody can tell what these classes implement or call, and they do not visibly line up with the Hilt and AndroidX contracts they are meant to satisfy. These classes should name the real Hilt and AndroidX types and methods, and their behaviour should stay exactly as it is now.

Today Hilt_UpdateBioActivity creates its ActivityComponentManager lazily, using a volatile field and a recheck under componentManagerLock. It injects the subclass at most once, because the injected flag is set before injection. _init_ registers a callback that calls inject() when the context becomes available. The component getter delegates to the manager. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is fine. The trouble is that every touchpoint with the framework carries an unclear name. The class implements mq.c_2. The manager getter is S2 and the component getter is S1. The listener is registered through A3 with a b.b_2 whose method is a. The cast goes through mq.f_2.a and the factory through jq.a_2.a.

I am replacing these names with the ones the libraries actually define. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The getters become componentManager() and generatedComponent(). Registration goes through addOnContextAvailableListener with an androidx OnContextAvailableListener that overrides onContextAvailable. The cast uses UnsafeCasts.unsafeCast and the factory uses DefaultViewModelFactories.getActivityFactory. I am writing these as fully qualified names instead of adding imports. That matches how ActivityComponentManager is already referenced and leaves the import block alone. The @Override annotations are the real check here: each renamed method must match its interface or superclass method exactly, or it will not compile. The manager's own accessor also has to be generatedComponent.

The same edit applies to SearchFriendsActivity, ProfileActionsActivity, DeleteAccountDialogActivity, ProfileActivity and probably more base classes. Any other caller of S1 or S2 still needs a look. A test should confirm three things: each activity's fields are injected exactly once after the context is available, a repeated callback does not inject again, and the default ViewModel factory still wraps the superclass factory.